Attaching structure document photos is unreliable. If Android kills the app while the camera is open, the returned photo can be lost or go to the wrong document slot, because the pending capture state does not survive recreation. Picking an image from some gallery or file providers crashes the screen instead of failing gracefully. A decode that yields no bitmap also crashes. The screen should keep track of an in-flight capture across recreation and never crash when an image cannot be resolved or decoded. When loading a selected image fails, the user should get a short message instead of nothing.

The camera branch builds the output file, stores its absolute path in `imageStoragePath`, then declares a local `Uri fileUri` for the `EXTRA_OUTPUT` extra. That local shadows the field of the same name, so the field never receives the capture URI. `onSaveInstanceState` therefore stores whatever the field already held, probably null, under "file_uri". Nothing else about the pending capture is saved. That includes the path and the `img_doc_3_flag` / `img_doc_4_flag` booleans, which probably record which document slot the photo belongs to. If the process dies while the camera app is in front, the recreated activity has no path to decode and no flags to route the result.

To fix this, I assign the field instead of declaring a local. I also save the path and both flags in the bundle, and read them back in `onRestoreInstanceState`. I only take the saved path when `imageStoragePath` is still null, so a value already set during recreation is kept. I store the two flags as one boolean array and apply them only if the array is present with exactly two entries. A missing or odd-sized array then leaves the current values alone instead of throwing.

In the result handling, the bitmap decode is wrapped in a catch for NullPointerException, but the code goes straight on to compress into a `ByteArrayOutputStream`. A null bitmap then fails right there. The simplest correct behaviour is to return early when `bitmap` is null. In the gallery branch the catch-all only prints the stack trace. I'll add a short Toast, "Unable to load the selected image", so the user knows the pick failed. It uses `context`, so I need to check that field is initialised by that point.

The path-resolution helper is the main crash source. It splits the document id and always queries `EXTERNAL_CONTENT_URI` by `_ID`. For URIs from providers other than the media documents provider, that id is not a media id, so the lookup can match nothing or an unrelated row. The guard is `cursor != null || cur != null`, yet both cursors are then dereferenced unconditionally, so either being null throws. `getColumnIndexOrThrow` throws when a provider doesn't expose the DATA column. Both cursors also leak if anything throws before `close`.

I'll run the ID query only when the authority is "com.android.providers.media.documents". I considered reworking the helper around a full DocumentsContract dispatch, but that is a wider rewrite. The narrow guard fixes the wrong-row problem without changing behaviour for the case that already works. Inside the non-null branch I keep the existing precedence: an ID-lookup row wins over the direct URI query. Each cursor is null-checked before `moveToFirst`, and I switch to `getColumnIndex` with a `>= 0` check so a missing column yields a null path rather than an exception. Both cursors close in a finally block. The fall-through when neither query returns a cursor stays as it is. A null path still reaches the caller, which now lands in the catch that shows the Toast.

Tests should cover these cases. With "don't keep activities" enabled, a camera capture must still be processed into the right slot after recreation, with both the path and the flags restored. A gallery pick through a non-media provider must not crash and should show the toast. So should a provider cursor lacking the DATA column. A media-documents pick must resolve to the same path as before. A capture whose decode returns null must exit quietly instead of crashing on compress.